The report card stack keeps advancing its cards every 6 s after it has been taken off the screen. Its timer keeps running and holds on to the view. Once the stack leaves the window, the automatic advance should stop and the view should be free to be released.

Right now the stack moves cards forward through a Timer and TimerTask. When an advance animation ends, the listener clears isAnimationRunning and calls scheduleAdvance() again. A cancelled Timer cannot schedule again and a TimerTask runs only once, so both are rebuilt each cycle. Nothing ever stops this loop when the view is detached, so the stack keeps cycling off screen and the timer keeps a reference to it.

I'll override onDetachedFromWindow to call timer.cancel(). Cancelling alone is not enough. An animation already running at detach time would finish and call scheduleAdvance(), which recreates the timer. So the end callback should reschedule only while isAttachedToWindow() is true. Whether re-attaching restarts the advance still needs a look.

A test should attach a stack with two cards and remember the front child at index 1. It then removes the stack from its parent, lets more than 6 s pass, and asserts that the same child is still in front.